The video session screen still pulls its permission helpers (camera, microphone, Bluetooth connect, grant and rationale checks) from the separate `permission` package. The screen should get these from the app's shared permission utilities instead, so one place decides which Android permissions are requested.

Right now this file imports allGranted, bluetoothConnectPermission, cameraPermission, hasPermissions, micPermission and shouldShowRationale as top-level functions from the `permission` package. PermissionUtils in app.ui.utils already has getCameraPermissions and hasPermissions. It has no microphone or Bluetooth helpers yet, so I'm adding micPermission (RECORD_AUDIO) and bluetoothConnectPermission. The Bluetooth one returns BLUETOOTH_CONNECT only when SDK_INT is at least 31 and an empty array below that. Callers then need no version check of their own, but they have to treat an empty array as nothing to request.

Rather than rename every call site in this screen, I'm importing getCameraPermissions under the alias cameraPermission, and the other names match. That leaves the body of the file untouched. allGranted and shouldShowRationale are imported from PermissionUtils too. I still need to confirm they exist there with the same signatures as the old package versions. A test should check that bluetoothConnectPermission is empty below API 31 and holds BLUETOOTH_CONNECT from 31 on, and that micPermission returns RECORD_AUDIO.